Some loops over the device-type radio buttons, and the reflective unbond call, in BtDevicesAdapter use throwaway local variables that only rename or hold a value for one line. This makes the Kotlin harder to read than needed. Tidy these spots into idiomatic Kotlin without changing what the adapter does.

In two places the code walks the children of rgTypes. It fetches each child into a local v, checks whether v is a RadioButton, and then copies it into rb just to use the button. Kotlin's smart cast already narrows the type after an is check on a local val, so the copy adds nothing. I can name the fetched child rb and test that directly, and the body keeps working on rb as a RadioButton. In the unbond helper, the result of method.invoke(p.origDevice) goes into st, and the next line only casts st to Boolean as the try block's value. Casting the invoke result directly gives the same value.

Behavior has to stay identical. The loop bounds, the tag checks on rb.tag and the uuid lookup are untouched. A null from getChildAt still fails the is check and is skipped. A null origDevice, a null result or a non-Boolean result still throws inside the try, which is caught and returns false. There is no new logic, so existing tests, or a quick check that type selection and unbonding act as before, are enough.